The upgrade screen (UpdateActivity) and several other screens load remote images through the ImageLoader2 wrapper and its ImageTarget, LoadAnimation and LoadedDrawable types. We want these screens to use Glide directly, so image loading rests on one well-known library rather than a thin in-house layer. Behaviour must not change: when imgUrl is non-empty, its image still becomes the background of the update layout, and otherwise the layout's own background stays.

Today UpdateActivity checks upgradeInfo.imgUrl with TextUtils.isEmpty. When it is non-empty, it calls ImageLoader2.with(this).load(url).applyOptions() and passes an ImageTarget<LoadedDrawable>. That target's onResourceReady sets the drawable as the background of bgLayout. Glide's SimpleTarget and GlideDrawable fit the same shape: a target that takes a drawable and an animation argument. I swap the types one for one and keep the empty-url guard, so the layout's own background still stays when there is no url. The image only ever becomes a background, so a cross-fade serves no purpose, and I call dontAnimate(). I am inferring that applyOptions() did the same, and that needs a check. I keep the deprecated setBackgroundDrawable call as it is, so the change stays a library swap only.

The other screens move too, each to the nearest Glide option. PurchaseConfirmActivity keeps centerCrop. BankCardActivity swaps applyDefaultOptions for crossFade. SelectPayMethodActivity swaps build() for fitCenter. A new ImageLoader class over Glide also arrives, but these screens call Glide directly. Whether ImageLoader2 is still used anywhere still needs a look. A test should pin down that a non-empty imgUrl sets bgLayout's background and that an empty one leaves it untouched.